The copy-with-DSL helper for GetTokenEventRequest stores the result of toBuilder() in a generic GeneratedMessageLite.Builder. It then needs an explicit downcast before passing it to createDsl. Declare the builder with its concrete type so the helper reads cleanly and the compiler checks the types, as the sibling helpers should too.

Right now the extension checks both parameters for null and calls value.toBuilder(). It keeps the result in a local typed as com.google.protobuf.GeneratedMessageLite.Builder. It then casts that local to GetTokenEventRequestProto.GetTokenEventRequest.GetTokenEventRequestBuilder when handing it to TokenEventRequestDsl.GetTokenEventRequestDsl.Companion.createDsl. A comment explains that the cast exists only because of the generic declaration. The cast is noise, and it turns a compile-time type guarantee into a runtime check. The message's own toBuilder() probably returns the specific builder, so declaring the local with that concrete type lets createDsl take it directly, with no cast and no comment.

Behaviour should not change. The null check on the builder, block.invoke(dsl), and dsl.build() stay as they are. MutableDataKt and AdPlayerConfigResponseKt use the same pattern and get the same treatment. In the latter, the now-unused GeneratedMessageLite import goes too. A test should copy a message, change one field in the block, and check two things: the other fields survive, and the original message is left as it was.